The effect panel binding exposes most of its views under positional placeholder names such as textView, secondImageButton, thirdLinearLayout and fourthRecyclerView. Code that drives the panel can't tell from the name which view is the header, the undo control or the preset list, so mistakes come easily and reviews are slow. I'd like these fields, the matching constructor parameters and the doc comment to use names that say what each view does. Other bindings in the project are getting the same treatment, and code that uses these fields should read consistently with them.

The abstract binding class EffectPanelBinding holds one public final field per view. The constructor takes the binding component, the root view, a localFieldCount that goes straight to ViewDataBinding, and then every view in a fixed order. It assigns each view to the field of the same name. Many of those names only count: materialButton and secondMaterialButton, imageButton through thirdImageButton, linearLayout through thirdLinearLayout, recyclerView through fourthRecyclerView, textView through fourthTextView. Nothing in the class says which is which, so the meaning lives in the reader's head or in whichever subclass wires them up.

The fix is a rename. The constructor's order and types stay exactly as they are. Callers pass views by position, so keeping the order means any construction site still compiles and still hands each view to the same slot. Reordering or regrouping the parameters into something tidier would look attractive, but it would silently swap views between fields for every caller. Keeping the order avoids that risk. For each renamed slot I change three things together: the field, the constructor parameter and the assignment. The new names are operationBoard, confirmButton, headerText, undoButton, redoButton, resetButton, toolbarLayout, sizeLayout, colorLayout, radioOne, radioTwo, groupPrimary, groupSecondary, effectList, thumbList, filterList, presetList, valueLabel, minLabel and maxLabel.

I leave a few fields alone: imageView, secondMaterialButton, constraintLayout, thirdRadioButton through sixthRadioButton, rulerView and rangeSeekBar. Some of these are already specific enough. For others I can't yet say confidently what role they play, and a wrong descriptive name is worse than an honest generic one. They keep their current names, so anything using them is untouched.

One detail needs care. The javadoc on the plain RecyclerView explains that, unlike its siblings, it can't be cast to WithoutConflictRecyclerView. That comment names the siblings by their old field names, so I rewrite it to refer to effectList, filterList and presetList, and the field itself becomes thumbList. Its declared type stays RecyclerView. Tightening it to match its siblings would break the cast warning the comment exists for.

Field renames break every access by name. Code elsewhere that reads these fields needs the same names. The executeBindings code in the effect fragment binding already refers to headerText, confirmButton, radioOne, radioTwo, groupPrimary, effectList, valueLabel, minLabel and maxLabel. Those names probably assume this naming, but I still need to check which base class it actually extends. I also need to search fragments, adapters and any other subclass for the old names, such as textView, recyclerView and secondRecyclerView, and update them. The color fragment bindings are being renamed in the same pass, so I'll keep the vocabulary aligned where the roles match. Reflection or string lookups by field name would slip past the compiler, so those need a manual look.

For verification, the project compiling is the main check, since any missed reference fails to build. Beyond that, a test should construct a concrete subclass with distinct view instances and assert that each renamed field holds the instance passed in its position. The headerText field should hold the fourth view argument, and thumbList should hold the plain RecyclerView. That pins down that the rename kept positions intact and didn't swap two neighbours such as minLabel and maxLabel.